When forwarding a request or filling an object from request parameters fails, the error is printed or silently dropped, so the container thinks the request succeeded and the client gets an empty or partial page instead of an error status. Failures should reach the container, for example as a 500. Also, asking for the referring page's file name throws when the request has no Referer header; it should return null.

Right now forwardRequest catches every Exception from the dispatcher's forward, prints the stack trace and returns normally. The reflection-based setter loop further down has an empty catch, so a failed method.invoke disappears completely. The filters in front of these calls swallow ServletException and IOException as well, so the container never sees the failure and cannot run its error handling. I keep the logging but rethrow. For forwardRequest I declare throws ServletException, IOException, and Java's precise rethrow lets "throw e" in the catch-all compile, because the try body only throws those two plus unchecked exceptions. In the reflection helper I rethrow too, and I still need to check that its signature declares the exception so the rethrow compiles. Callers of forwardRequest must now handle or declare the checked exceptions.

returnFileName builds a new String from getHeader("Referer"), and that throws a NullPointerException when someone types the URL directly. I return null early in that case, and callers should probably be checked for null handling. Tests should check that a request that fails, such as an unknown method, comes back as 500, and that returnFileName gives null when there is no Referer.